Several local variable names in the increase/decrease rule edit plugin mislead readers. In `registerListener`, the variable for the `periodincdecconfig` control is named for the day detail, and the one for `dayincdecconfig` is named for the period, so the two are swapped. Elsewhere, the display-only F7 controls are both called `attFile`, a parsed rule condition is called `accessDto`, and selected rows are called `returnDatum`. Please give these locals names that match what they hold, so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the attendance plugins.

The plugin registers itself as the before-F7 listener on two in-row config fields. The local holding `periodincdecconfig` is `baseDataEditDayDetail`, and the one holding `dayincdecconfig` is `baseDataEditPeriod`, so each name describes the other control. Nothing breaks, because the variable only exists to call `addBeforeF7SelectListener(this)`, and the shared `beforeF7Select` handler tells the fields apart by control key. Still, anyone reading this would conclude the bindings are wrong, or carry that confusion into later edits. I rename them `periodConfigEdit` and `dayConfigEdit`, after the key each one actually reads.

The other names are vague rather than wrong. In `afterDoOperation`, both branches store the display-only F7 in `attFile`, a name that suggests attendance files. These controls are `dayconfigf7` and `periodconfigf7`, so I name them `dayConfigF7` and `periodConfigF7`. In `getConditionText`, the deserialized `RuleConditionInfo` is called `accessDto`, which hints at an access-control object. Naming it after its type is clearer. In the close callback, the loop variable `returnDatum` becomes `selectedRow`, because each item is a `ListSelectedRow` whose primary key goes into a new entry row.

I could have swapped which control each existing variable fetches so the old names would fit. That is riskier and gains nothing, since the names themselves are the problem. The change keeps every control key, call and branch exactly as it is. Only local identifiers change, and each one is confined to its method or loop. None of these names can leak outside its scope, so no other code depends on them. The plugin is not a formal API, but I should still confirm there is no reflection or string lookup of locals. That would be unusual for locals anyway.

Sibling plugins get the same treatment in this cleanup. `MobileRuleEdit` and `AttPeriodSyncPlugin` drop redundant casts on `getControl`. `MobileRuleEdit`, `AttPeriodList`, `WtcFormulaSettingEdit` and `QuotaBillListPlugin` rename vague locals. `QuotaBillListPlugin` also reads `billentryid` through its existing `KEY_ENTRY_ID` constant instead of the literal. I keep this file to renames only, since its `getControl` calls already carry no casts, and leave its logic alone.

No behaviour change is intended, so tests should confirm the existing flows still work. Both in-row config fields still trigger `beforeF7Select`. Choosing two configs from the day or period F7 still appends two entry rows in selection order and clears the action field afterwards. The `daydetailnewentry` and `periodnewentry` operations still click their matching F7. Condition text is still built from valid rule JSON and left alone for blank input. A compile and a short run through the edit form should be enough.